The popup dialogs override lifecycle hooks with opaque names like Q(), F() and t(), and comments refer to those names too. That makes it hard to tell which hook inflates content, which sets up once, and which refreshes on display. The hooks should carry names that say what they do.

In ShelfOptionDialog, Q() inflates NovelDialogShelfOptionBinding into bottomPopupContainer with attachToRoot true. t() calls super and then binds the view state from mShelfItemBean. Comments also point at these names. For example, the AllSubscribeDialog setup says its is_popup == 0 mapping matches "t()". Other dialogs use F() as the one-time setup hook for click listeners. Nobody can read these as inflate, create and show without tracing the base popup classes. So I am renaming the overrides to addInnerContent(), onCreate() and onShow(), and updating the comments that mention them.

This is a rename and nothing else. Behaviour must not change. Each create and show override still calls its super, and the inflate still happens before create and show, which the lateinit binding depends on. The base popup classes probably need their hook declarations renamed in step, or these overrides will not compile. Every other dialog that overrides Q, F or t has to move together. A compile check plus opening a few dialogs should confirm that the views still inflate and bind on show.